Several view models expose methods named fetchAdConfig() that have nothing to do with ad configuration. In the playlist and channel view models it builds the grid layout manager for the list. In the tabs view model it returns the selected tab index. The bindings, helper code and comments all carry this misleading name, which makes the code hard to follow and easy to misuse. Each of these methods, and every reference to it, should be named for what it actually does.

In this playlist fragment binding, executeBindings reads viewModel.fetchAdConfig() on a full rebind and stores the result in a local called viewModelFetchAdConfig. When the 0x5 dirty bits are set, it passes that value to recyclerView.setLayoutManager. In PlaylistsViewModel the method builds a GridLayoutManager whose span count is the screen width divided by dpToPx(300). So it is a layout-manager factory, and the name is wrong. ChannelsViewModel has the same method, and the video binding already calls createLayoutManager(). I am settling on createLayoutManager for the grid view models. That matches the video binding and needs no new concept. It also keeps the "layoutManager must already be set" comment in FooterSpanSizeLookup accurate once I update it.

TabsViewModel is different. Its fetchAdConfig() is really a getter for an int. It becomes getProgress(), with the field renamed to progress and the setter to setProgress, and its binding reads getProgress(). I am not changing any behaviour. The dirty-flag masks stay as they are, and so do the null-view-model path, which binds nulls, and the span-count arithmetic. The local variables in both list bindings get renamed to viewModelLayoutManager so they stay consistent. A test should confirm that a full rebind still installs a GridLayoutManager with the expected span count, and that a loading-only change (0x2) leaves the adapter and layout manager untouched. Other callers of the old name probably exist and still need a search.